The guide on first launch after an update is decided by comparing the stored version with the app's version name read as a number. Names such as "1.10" or "1.2.1" compare wrongly or fail to parse. The guide should reappear reliably after each new release.

Right now `getVersion` in `LoadingActivity` returns `info.versionName`. The stored value is a float written by `GuiderActivity` through `Float.parseFloat(getVersion())`, and `LoadingActivity` probably reads the installed one the same way. A name like "1.10" becomes 1.1f, which is smaller than 1.9f. A name like "1.2.1" does not parse at all, and the compare probably throws. A version name is display text, not a number, so I want a value that always parses and always grows with each release. `versionCode` fits that, so `getVersion` returns `String.valueOf(info.versionCode)` and the comments now talk about codes.

`GuiderActivity` has its own copy of `getVersion`, and it has to change the same way, or the stored and installed values would mean different things. The `TextUtils.isEmpty` check stays and does no harm. One edge case still needs a look. Users upgrading from a build that stored a name as a float, such as 1.2, will now be compared against a code. Where that code is higher, they see the guide one more time. A test should pin down that code 2 beats stored 1, and that equal codes skip the guide.